The test harness gives the app a blank, fully transparent 48×48 launcher icon, so tests that cover notification or icon-derived behavior never see realistic pixels. Give the test app a real-looking launcher icon so those tests reflect what happens on a device.

ReactHost sets up Robolectric by registering an application icon through shadowOf on the package manager. Right now that icon is a BitmapDrawable around Bitmap.createBitmap(48, 48, ARGB_8888). That is an empty, all-transparent image with no shape or colour, so anything the module derives from the app icon, probably notification icons or large icons, gets a degenerate input. A test could pass against it without exercising realistic handling. Drawing into the blank bitmap in code would be possible, but loading an actual PNG is simpler and closer to a real launcher icon.

I load ic_launcher.png as a classpath resource relative to ReactHost with getResourceAsStream and decode it with BitmapFactory.decodeStream. The Bitmap import gives way to BitmapFactory. The PNG still has to be placed in the test resources next to ReactHost's package. If the stream is null, decodeStream probably returns null and the drawable ends up empty, so a test should assert the registered icon loads with non-zero dimensions.